The Favourite Places tab never shows the result of the request it sends when it resumes. A signed-in user's favourites don't appear, and neither does the "No data available." message when the server can't be reached. The tab should display whatever answer arrives while it is on screen.

Every onResume of FavoritePlacesFragment calls loadFavoritePlaces, so a request goes out each time. The answer is probably delivered as an event through the default EventBus. The fragment never registers with the bus, so whatever handlers it has for those events are never called, and the list or the error text is never filled in. I'll register in onResume before loadFavoritePlaces runs, so an early answer isn't lost. I'll check isRegistered first, because registering twice throws. That exception would land in the try block's catch, which prints and swallows it and skips the rest of the resume. I'll unregister in onPause, next to where isActive is cleared. That pairs with resume, so a paused fragment doesn't react to answers meant for the screen in front.

Tests should open Places from the dashboard tile for a signed-in user and check that the favourites page lists both saved places. A guest should see the log-in prompt with working buttons. When the server is stopped, the page should read "No data available."